The auth call adapter factory does not build: its `get` does not override Retrofit's, and it wraps RequiresAuth calls with an unclear class imported from an unrelated ads package. Calls marked RequiresAuth should be tracked so the authorization interceptor finds them, including when the `mirelia.api.base` property redirects requests.

Right now the factory imports `java.lang.annotation.Annotation`, which shadows Kotlin's `Annotation`. So `get(returnType, annotations: Array<Annotation>, retrofit)` does not match `CallAdapter.Factory.get`, which takes `Array<out Annotation>`, and the override fails. The wrapping goes through `ux2`, an unclear type from `com.google.android.gms.internal.ads`. I can't reason about that type, and this package shouldn't depend on it. I'll drop both imports, use Kotlin's `Annotation` with `out` variance, and wrap with a small adapter in `app.misc` that I own. I'm making it a plain class, not an anonymous object, so the key logic is in one readable place.

That wrapper has to record each adapted call under exactly the key `AuthorizationInterceptor` probably computes: `31 * method hash + URL hash`. It must use the URL as sent, so it goes through `ApiConfig.rewrite`, or a redirected base would miss. Everything else stays the same. `nextCallAdapter` still supplies the inner adapter, and unannotated methods get it back unchanged. The sibling factory, now `HostsCallAdapterFactory`, needs the same `Annotation` fix.

Tests should check three things:
- A RequiresAuth method puts its key in `requirements`.
- An unmarked method leaves the map untouched and returns the next adapter itself.
- With the property set, the key uses the rewritten host, scheme and port.